The dashboard module's binding class for the masked-email button layout does not use the standard AndroidX view binding pieces. It uses a local binding interface, a custom view lookup helper, and a module-specific resource holder. Sibling modules carry copies of the same binding, each with its own helper and resource class. As a result the class does not plug into code that expects standard AndroidX view bindings. The binding should depend on the AndroidX view binding library and on the module's normal generated resources. Its behavior should stay exactly as it is today.

Today LayoutButtonGenerateMaskedEmailBinding implements LayoutBinding from v3. It takes its layout and view ids from DashboardResources, and it finds its two children through ViewLookup.findChildViewById. The inflate path inflates layout_button_generate_masked_email with attachToParent false and then adds the root to the parent itself, so a null parent with attachToParent true throws at addView. The bind path walks the children in a labeled missingId block. It checks btnGenerateEmail before btnGenerateEmailInfo, so when both are missing only the button's id is reported. A child found under the right id but of the wrong type throws ClassCastException rather than reaching the missing-view path.

The need is consistency and interoperability. Other modules that hold the same binding are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and each module's own R class. Leaving this one on the local types keeps a parallel abstraction alive that callers cannot treat as a ViewBinding. I will swap only the dependencies: the interface becomes ViewBinding, the lookups go through ViewBindings, and the ids and layout come from R.id and R.layout. I will not restructure the bind logic or change the control flow. The behaviors the comments describe, such as check order, the cast failure mode and the attach handling, should carry over unchanged. This assumes the new lookup helper matches the old one's contract. That needs confirming, especially whether it searches only direct children or the whole subtree.

Other parts of the project still need a look. Any caller that holds this binding as LayoutBinding, or that reads DashboardResources.DashboardViewIds, will need updating. If nothing else uses the old helper and resource holder, they may become removable. The module probably needs the AndroidX view binding artifact on its classpath. Tests should pin down four things. Binding a view with both children succeeds. Binding without the button reports btnGenerateEmail even when the info icon is also missing. Binding without only the icon reports btnGenerateEmailInfo. The returned object is usable as a ViewBinding whose getRoot gives back the LinearLayout.